HmacSHA256Util names its methods decryptStr and decrypt, but they compute an HMAC-SHA256, a keyed one-way digest, not a decryption. The names mislead callers such as SignUtil and its tests. The methods should carry names that say they produce an HMAC, raw bytes or hex text.

Today decryptStr returns null for null data and otherwise passes decrypt(data, key) through StringByteConvert.toHex. decrypt encodes the key and data as UTF-8 and returns the HMAC-SHA256 bytes. The Javadoc already says this, so only the names are wrong. Nothing is being decrypted, and a reader would expect an inverse operation that cannot exist. I'll rename decrypt to hmac and decryptStr to hmacHex and leave the bodies as they are. I'm renaming instead of keeping deprecated aliases because the callers I know of are in this project.

Every caller has to move with the rename. That means SignUtil's signSHA256, the assertion in SignUtilTest that null data gives null, and main in this class. I should also search the rest of the project for any remaining uses of decrypt or decryptStr on this class. The existing test pins the hex output for key "Jefe" and the null case. Both should pass unchanged, which shows behaviour is the same.